Ticking "Wheelchair place" in the train search filters also turns on the "assistance at the stations" requirement. Stations without assistance, like Hillcrest, then show no trains at all, even though their trains do have wheelchair places. The two filters should act on their own: wheelchair-only searches should keep those trains, and only asking for assistance should drop them.

In GetTrainsUseCase the GetTrains.Filter is built with hSeat from input.hSeatFilter, and assistance is also taken from input.hSeatFilter. So whenever someone asks for a wheelchair place, the request also asks for assistance, and the user's own assistance choice is thrown away. The existing test bakes this in: it filters by "Wheelchair place" at Hillcrest and expects the list to empty, reasoning that Hillcrest offers no assistance. The fix is to take assistance from input.assistanceFilter. I am not adding any special handling around the wheelchair flag.

The test needs to split the two filters apart. After a one-way Hillcrest search there should be 4 trains. Filtering by "Wheelchair place" should send hSeatFilter=true with assistanceFilter=false and still show all 4. Adding "Assistance at the stations" should send assistanceFilter=true. Only then should the list give way to its empty message, and its close should lead back to the search. I'll rename the test to say it is the assistance search that empties the list.